In the upload-media screen, the result handler and fetchResult name the uploaded item as if it came from a search, and the callback's int parameter is called resORRemove, which hints at a resource-or-remove meaning it does not have. We want names that describe what the code actually handles, so readers aren't misled when they work on the upload flow.

setDataToRecyclerView receives a Media from the upload flow. It pulls the MediaResponseData out through fetchResult and appends it to both the adapter and mediaArrayList. fetchResult returns null when media is null. The local variable in both methods is called searchMedia, but nothing here searches. The int parameter, resORRemove, is never read in the method body. In AddMediaContract the listener passes the same value through onSuccess(Media, int flag), and storeImageToServer takes an int flag too, so I'll call it flag to match. The local becomes uploadedMedia.

This is a pure rename. Behaviour stays exactly the same, including the null path that fetchResult allows. The method keeps its @Override signature types, so no caller changes. Related contracts, the adapter's add parameter, and the PDM service-type presenter get the same name cleanup to stay consistent. No new test is needed beyond checking that it compiles and the existing upload behaviour still works.